Several activity tests in the "me" package each carry their own private copy of the same recursive helper. It walks a RecyclerView's views and collects every TextView's text. Each test then repeats the same clear, collect and contains loop inside waitFor. This duplication makes the tests noisy and easy to let drift apart. The tests should keep checking exactly what they check today, that certain strings do or don't appear in the list, through one shared check that reads as a single line per expectation.

Right now JuBenLetterDetailActivityTest, like LetterActivityTest, FriendListActivityTest, MessageLikeActivityTest, MessageCommentActivityTest and FeedbackListActivityTest, declares its own static texts(View, List<String>) helper. The helper adds a TextView's text to the list and recurses into ViewGroup children. Each test keeps a mutable shown list, clears and refills it inside the waitFor lambda, and most also assert against it afterwards. In the letter detail test, the later assertTrue for "船长" reads a snapshot that was taken whenever the wait last succeeded.

I want a shows(View, String) predicate on AppTestBase, since every one of these tests already extends it and already uses waitFor from it. That helper still needs writing. Each test then fetches R.id.recycler_view once into a local View and calls shows(list, "...") directly. Making the helper a predicate rather than a shared collector removes the mutable list and the clear step entirely. The trade-off is that each call re-walks the tree, and these lists are small enough that this doesn't matter. One consequence: the final check for "船长" now looks at the live view rather than a stale snapshot, which is at least as strict.

With the helper gone from this file, the ViewGroup, TextView, ArrayList and List imports become unused and should go. View and Intent are still needed. Matching should stay exact equality on the whole text, as contains on a list did before, so shows must compare full strings and not substrings. Otherwise the assertFalse checks in the other tests could flip. The tests themselves pin this down, and their expectations stay unchanged.